The gold-exchange dialog doesn't compile. Its Disposable and StringsKt imports point at packages that don't exist, and the exchange request chain calls single-letter methods instead of the real RxJava operators. It should build and run the diamond-to-gold exchange through the normal RxJava flow like other screens.

Right now ExchangeGoldDialog imports Disposable from g.a.u0 and StringsKt from i.z2. In diamondToGold it chains .a(...) twice on the exchangeGold observable. Neither package nor method name fits the RxJava 2 and Kotlin stdlib APIs the rest of the project uses, so this can't resolve. The first .a takes RxUtils.mainThreadTransformer(), which makes it compose. The second takes a ResultObserver, which makes it subscribe. Disposable belongs in io.reactivex.disposables and StringsKt in kotlin.text. I'm fixing it the same way as the sibling views and presenters rather than writing local adapters, so every call site reads the same.

The onSubscribe override already has the right name and only needs the corrected Disposable type. The other callbacks in this observer still need a look to confirm they match ResultObserver's real method names. Whatever uses StringsKt here should compile once the import is fixed. This is build-level, so the check is that the dialog compiles. A simple test would also confirm that showProgressDialog runs on subscribe when an exchange starts.